The logout popup shown from the signed-in user's profile anchor does not build: its drop-down list and item tap handler are wired through property-style assignments that Kotlin does not accept here. It needs to compile again, with a tap still running the registered callback and then closing.

The popup's init block builds an AuthMenuArrayAdapter holding the single logout string, styled with themeParams. It sets isModal, and installs an item click listener that invokes clickListener if one is set and then calls dismiss(). The adapter and listener are written as `adapter = …` and `onItemClickListener = …`. Kotlin only offers that property syntax for a Java setter when a matching getter exists. The popup's base class, probably ListPopupWindow, has setAdapter and setOnItemClickListener but apparently no getters, so those assignments cannot resolve.

The simplest fix is to call setAdapter(...) and setOnItemClickListener(...) directly with the same arguments. isModal can stay as it is, since a getter exists for it. Adding getters or wrappers would be pointless here. Nothing about behaviour should change: the adapter, layout, theming, the modal flag and the invoke-then-dismiss order all stay the same. A test should check that tapping the logout row calls the callback once and closes the popup, and that it still only closes when no callback is set.